The DeviceApi class mixes short and fully qualified names for the same Volley types. Response.Listener and Response.ErrorListener are written short, but the request method constant, VolleyError in the error callbacks, and the RequestManager call are spelled out with full package paths. This makes the sleep-mode, flight-mode, device-log and invalid-position calls noisy and inconsistent with each other. The same cleanup is happening in the device push API class and the Kotlin Retrofit client. Please make these references consistent and readable. Request building, callbacks and error handling must behave exactly as they do now.

In DeviceApi, each endpoint builds a GsonRequest with an anonymous Response.Listener and Response.ErrorListener. Those names are already short, and so is DefaultRetryPolicy. Other references are written in full: com.android.volley.Request.Method.POST as the method argument, com.android.volley.VolleyError as the onErrorResponse parameter, and com.galdelia.bot.api.RequestManager in the device-log call that queues the request. Nothing about behaviour is wrong. The cost is readability, and style drift against the sibling DevicePushApi, which gets the same cleanup.

I'll switch those spots to the simple names Request, VolleyError and RequestManager and leave the logic alone. That means the setSleepMode and setFlightMode bodies, the device-log retry policy using ApiSettings.CONNECTION_TIMEOUT_NORMAL with zero retries, and the callback messages from ApiSettings.getErrorString all stay as they are. I could shorten only some of the references, but that would leave the inconsistency this work is meant to remove, so every qualified occurrence in the class should go.

For this to compile, the file needs to import com.android.volley.Request and com.android.volley.VolleyError. Response is clearly imported already, since it's used short. I still need to look at the import block and add whatever is missing, as DevicePushApi does. RequestManager is probably in the same com.galdelia.bot.api package as DevicePushApi, so it should resolve without an import, but I'll confirm the package. The main risk is a name clash. If anything already imported or in the same package is called Request or VolleyError, such as an OkHttp or Retrofit Request, the short name could resolve to the wrong type or become ambiguous. That would be the likely reason someone qualified these names in the first place, so I'll check the imports before relying on the short form.

The Kotlin client has the same kind of change: a receiver type is written as com.galdelia.bot.api.retrofit.BotApiClient inside BotApiClient itself. Shortening it there is harmless for the same reason. There's no new behaviour to test. The bar is a clean build, plus the existing DeviceApi behaviour staying the same. Sleep-mode, flight-mode, device-log and invalid-position requests should still use the same HTTP method, and their error paths should still report false with the getErrorString message.